When a user shares their referral page from the "my spread" screen, the attached image is missing. The share image is supposed to be the same picture the screen loads from the network. Shared posts should carry that picture so the referral looks complete on every platform.

Right now the activity hands `shareImage` to `BitmapFactory.decodeFile`, which treats it as a local file path. But `loadPicture` treats the same value as a URL and requests it over the network. Decoding a network address as a file path fails, and `decodeFile` returns null in that case. So the `UMImage` passed to `mController.setShareMedia` is built from a null bitmap, and the image is dropped from the share. The existing comment already records that the two places disagree about what the value is.

I could download the bitmap myself, or reuse whatever `loadPicture` fetches. Simpler is to pass the address string straight to the `UMImage` constructor that accepts a URL and let the share SDK fetch it. The `BitmapFactory` import then goes unused and can be dropped, and the comment should say this is a network address, matching `loadPicture`. I still need to check what `UMImage` does when `shareImage` is empty or null, since that case probably still gives an imageless share. A test should confirm that the media handed to the controller carries the address string itself rather than a null bitmap.